The setup dialog and the other screens open their message dialogs by passing bare numbers or borrowed SWT style values to the shared dialog helper. Some calls pass 0, others SWT.NONE, 3 or SWT.ICON_INFORMATION. Nobody reading a call can tell which kind of dialog it opens, and the next person to add a message is likely to pick yet another value. I want every message call to state plainly whether it is an error, an informational note or a question, with the dialogs looking and behaving as they do today.

In QuerySetup, every call to MConstants.showDialog passes 0 except the restart notice, which passes SWT.ICON_INFORMATION. The calls passing 0 are the missing-Notes.jar warning, the three blank-field checks and the save-failure message. Elsewhere the same helper gets SWT.NONE in ChoosePath and 3 for the cancel-indexing confirmation in IndexProgress. So the third argument is a private code that the helper interprets. Callers mix literal numbers with SWT constants that probably mean nothing special to the helper beyond their integer value, and that is the confusion to remove.

I will give MConstants named dialog-type constants, DG_ERROR, DG_INFO and DG_QUESTION, and switch every caller to them. I prefer this to spelling out SWT icon styles at each site because the helper decides the look, not SWT. I also prefer it to a separate method per type because that would touch the helper's signature and every caller's return handling. The constants must carry the same values the helper already branches on: DG_ERROR where 0 or SWT.NONE was passed, DG_INFO for the old SWT.ICON_INFORMATION path, and DG_QUESTION for 3. That way no dialog changes.

The same sweep covers MailQueryHome, ChoosePath, NotesManager, IndexProgress and ReplicaManagerCore, so no bare number is left behind. One edge case needs a look: MailQueryHome's delete confirmation checks for SWT.OK but passes 0, which becomes DG_ERROR. I keep that mapping so behaviour is unchanged, but whether it should be a question is a separate decision. A test should show that each constant produces the same style and buttons as the old value did, and that the cancel-indexing prompt still returns SWT.OK on confirmation.